The rating dialog fragment overrides and calls methods with unclear short names (I1, l1, q1, K2, T, H2) instead of the framework's documented DialogFragment lifecycle and helper methods. That makes the class hard to read and review, and it is probably fragile against the androidx library the project builds with, since an @Override only holds if a matching method exists. The dialog should keep working exactly as it does now: full-screen, no title, a transparent background, and the same rating, cancel and Play Store actions. It should also still record when it was last open. The code should simply speak the standard DialogFragment vocabulary.

Right now the class overrides I1, l1 and q1 and calls K2(), T() and H2(). What the bodies do maps onto the DialogFragment lifecycle. I1 calls super and then stretches the dialog window to MATCH_PARENT when a window exists, so it acts as onStart. l1 only forwards the saved-state bundle, so it is onCreate. q1 writes RATE_TIME_OPEN as a Joda DateTime string and then calls super, so it is onDestroy. K2() supplies the window, so it is getDialog(). T() is handed to PlayStoreRater.rate, so it is getActivity(). H2() closes the dialog after each action, so it is dismiss(). onCreateView already uses its standard name. That makes the mix even more confusing to read.

I am renaming each of these to the public androidx name and leaving every body as it is. I am not wrapping the calls in new helpers or adding null checks beyond the ones already there. The goal is readability and matching the real API, not a change in behaviour. In onDestroy the preference write stays before super.onDestroy(), as the existing comment says. onStart keeps its window-null guard. onCreateView keeps calling getDialog().getWindow() with no guard, just as the K2() calls had none. getActivity() is passed to rate() without a check, as T() was. If any of those can be null in some path, that is a separate question, and I don't want to quietly change it here.

The other dialog fragments in the project use the same short names. UpdateAppDialogFragment extends androidx.fragment.app.c and uses u for the transaction. RetryDialogFragment uses H1 and N0/O0 for the target fragment. CoachInfoDialog uses r2, i0 and e0. Those files need the same treatment so the code stays consistent. The BaseBottomSheetDialog import path also moves from utils.dialog to utils.dialogs, so that package probably needs a look too. Anything left on the old names will stop compiling or stop overriding once the base types are the standard ones. It is worth checking whether anything else still calls those short forms.

A test should check that behaviour is unchanged:
- Starting the dialog leaves the window at MATCH_PARENT in both directions.
- The four-star, five-star and submit clicks each log their events, call PlayStoreRater.rate with the host activity, and dismiss.
- The later button logs RATING_CANCEL and only dismisses.
- Destroying the fragment stores RATE_TIME_OPEN as a parseable ISO-8601 timestamp.